The mailbox view model no longer builds against the current mailbox, tracking, analytics and UI-utility code. Those APIs were renamed and reshaped: correspondence item fields, the Syteza mailbox use case, the query request's page field, the Syteza result's item lists, the data-layer mapper and its upload-data type, the analytics environment enum, and the LiveData set-and-return helper. The screen must compile again and behave exactly as before: expand and collapse, mark read, document download, metadata loading, filtering, paging and analytics events all unchanged. Until it builds, nothing that depends on this module can ship.

Today MailboxViewModel uses an older shape of its dependencies. It reads and writes `isExpanded`, `isLoading`, `isRead`, `documentUrl`, `apiId` and `notifHashId` on mailbox items. It injects `GetSytezaMailboxItem` and builds `MailboxQueryRequest` with `page`. It reads `requests` and `payments` from the Syteza result, calls `DataLayerMapper.instance.toEvent` with a top-level `UploadData`, and tags the business-picker event with `AnalyticsMetric.Environment2.BUSINESS`. It also calls `setValueAndReturn(this, false)` as a two-argument function. The other modules now expose different names: the helper is an extension on MutableLiveData, `UploadData` is nested inside `DataLayerMapper`, and the correspondence properties are `expanded`, `loading`, `read`, `documentURL`, `apiID` and `notifhashID`. The cause is that this file was never updated to match, so it stops compiling.

My plan is to rename only, with no change to logic. Wrapping the new APIs in local adapters or aliases would keep the old names alive here, but it would hide the real model and add a layer nobody asked for, so I take the new names directly. For the initial `filterApplied` value I call the extension on the receiver inside `apply`. That still sets false and returns the same instance. The helper sets the value synchronously and must run on the main thread, which holds because the view model builds it during construction. Because `DataLayerMapper` is now used as an object rather than through `instance`, the `openBusinessPicker` chain changes accordingly. The event name and params are still passed to `registerScreenEvent` the same way.

Some places need care. In `onCorrespondenceSelected`, the previous expanded state still has to be captured before every item is collapsed, so tapping an open item closes it. An item with a non-blank `documentURL` is never expanded; it is marked loading, an update event is emitted, and the download starts. Marking read stays local-first with no callback. `loadItemMetadata` keeps its three-part guard (`hasMetadata`, `expanded`, metadata null), so it fetches only once per open item. `onItemSelected` still takes the first item whose `notifhashID` equals the hash across all loaded pages.

For Syteza results, the first list appended is now `pendingMailboxItems` and the second is `canceledMailboxItems`. That keeps two slots in the same order, and both still pass through `formatOperationAmount` with the locale before `appendPageItems`. I am inferring that pending corresponds to the old requests and canceled to the old payments. That needs a check against the use case, and the "Requests come before payments" comment probably needs rewording once it is confirmed.

Beyond this file, the import for `GetSytezaMailboxItemUC` has to resolve, and dependency injection probably needs to provide that type under its new name. Other callers of the old item properties or of `DataLayerMapper.instance` probably also need updating; that still needs a look across the project.

Tests should pin down the following:
- Tapping an expanded correspondence without a document collapses it, and tapping a collapsed one expands it while every other item collapses.
- An item with a document gets `loading` set, is never expanded, and has `loading` cleared on both success and redirect.
- An unread item becomes `read` and triggers exactly one read request with its `apiID`.
- Metadata is requested once per item.
- `onItemSelected` ignores unknown hashes.
- The query request carries the current page in `pageNumber`.
- `filterApplied` starts as false.